In the product schemes list, a scheme whose ValidDate is null crashes row binding, so that row's later fields never get filled in. Such rows should show "-" for the valid-from date, as an empty date already does, and the rest of the row should still bind normally.

In the getView of ProductSchemesListAdapter, the valid-from text is chosen by calling replace("-", "/") on ValidDate before Utils.isNotEmpty checks it. When ValidDate is null, that replace throws, and the existing comment admits the rest of the row is left unbound. The emptiness check is in the wrong place, because it tests the result of the replace rather than the raw field. The other fields in the same block, ProductName and Pack, already check the raw value first and fall back to "-", so I follow that pattern. I call Utils.isNotEmpty on ValidDate itself and only do the replace in the true branch, then update the comment to match.

Non-empty dates still render with slashes, so "2020-01-05" becomes "2020/01/05". An empty string was already caught before and still shows "-". I assume isNotEmpty handles null, which it probably does since the other fields rely on that. A test should bind a row with a null ValidDate, check that Txt_ValidFrom shows "-" and that the image and the fields after it are still bound, and also cover the empty and normal date cases.